The discover screens, UserAttentionRecmActivity among them, look up their layouts, view ids and strings through the AppResources wrapper. Its nested groups (Layout2, Id, StringRes) differ from the standard Android R class. This makes the code harder to read and to keep consistent across screens, and it hides resource references from normal tooling. These classes should refer to resources through the package's R class directly. The screens must keep the same layouts, footer views and "already shown all" text.

Right now UserAttentionRecmActivity sets its content view from AppResources.Layout2.fragment_userattention. It finds mGridView and the footer's loading_state, nomore_state and nomore_state_text views through AppResources.Id. It inflates loading_more_layout from AppResources.Layout2. When the service is ready it sets the no-more text from AppResources.StringRes.already_show_all. The names match the Android resource names one to one, so the wrapper adds nothing and only sits between the code and R.

I want to import torvafen.android.activity.R and replace each reference with its direct counterpart: R.layout, R.id and R.string. The import of AppResources goes away because nothing else in this class uses it. I am not going to change the AppResources class itself. Other classes probably still depend on it, so I am migrating callers group by group. UserAttentionFragment, UserReplyFragment and UserTopicFragment get the same treatment, including their getString calls for reply_delete, more and topic_delete. Whether AppResources can be deleted later still needs a look across the project.

The main risk is a resource name under AppResources that does not exist under the same name in R, or that points to a different value. Either would show up at compile time or as a wrong layout. So I should confirm that fragment_userattention, loading_more_layout, the four ids and already_show_all all resolve in R. Behaviour should not change: the footer views still start INVISIBLE, and the text is still set in onServiceReady. A check should confirm that the screen inflates, the footer appears and the "already shown all" string displays as before.